When a regular phone call comes in while our VoIP call is ringing, both ring at once, or our ringer keeps competing with the system call. While the phone's own call rings, our ringtone should be silenced, with vibration optionally kept. Once that call is gone, our ring should start again exactly as before. Callers need this as pause and resume on the ringer.

ring() takes resourceId, flags, loop, speaker and ringAnyway plus a callback, stores the callback, then the looping and speaker state under a lock, then starts a RingerThread. Nothing remembers the arguments once the call returns. So after stopping playback there is no way to restart the same ring without the caller re-supplying everything. I will cache the last arguments inside ring() and add pause(keepVibrate), which marks a paused flag, optionally stops the vibrator, and calls stopPlayback(false). resume() replays ring() with the cached arguments and the stored callback. Re-entering ring() seems better to me than trying to suspend the thread, because ring() already rebuilds the right mode and thread.

resume() must do nothing unless the ringer was actually paused and has rung before, so it checks paused and that lastResourceId is nonzero. Clearing paused before calling ring() stops a second resume from double-ringing. Still to check: what stopPlayback(false) means, that ring() does not return early during resume, and where the other call's state triggers these calls. A test should check that pause stops sound, that vibration survives keepVibrate=true, and that resume rings with the original arguments exactly once.